This activity's code is hard to read. Simple strings such as asset paths, the wallpaper folder path, numbered file names, file:// URLs and the provider authority are built through long explicit StringBuilder append chains. The captions toggle flips its flag with an XOR against true, and one permission case label carries a cryptic trailing comment. Please rewrite these spots in ordinary, idiomatic Java so the intent is obvious at a glance. Every produced string, path and flag value must stay exactly as it is today, so gallery loading, wallpaper saving, sharing and captions keep working unchanged.

The activity builds many small strings with `(new StringBuilder()).append(...).toString()`. That covers the asset path "Gallery148711/gallery_2/" plus a file name in two places (the fragment factory and the path lookup), the "Sapna Video Songs" folder under Pictures on both the FROYO-and-later branch and the older branch, the candidate names and the returned file:// URL in `uniqueFileUrl`, the timestamp-plus-extension name of the share copy, and the `getPackageName()` + ".provider" authority passed to `FileProviderWrapper.getUriForFile`. Each chain hides a one-line idea behind boilerplate. Separately, `captionsVisible = captionsVisible ^ true` is a roundabout negation, and `case 2: // '\002'` has a comment that adds nothing and is unclear to readers.

I will replace each chain with plain `+` concatenation. The compiler lowers that to the same kind of append sequence, so the output strings stay the same. The toggle becomes `!captionsVisible`, and the stray comment on the case label goes. I prefer this to pulling the paths into helper methods or constants, even though the repeated "Gallery148711/gallery_2/" prefix suggests one. A shared constant would change more structure than a readability pass needs. The literal also sits right next to its use, which is easy to follow.

The semantics need care in a few places. In `uniqueFileUrl`, the loop body becomes `s1 + ++i + s2`. Because `s1` is a String, evaluation runs left to right as string concatenation, so the pre-incremented `i` is appended as a number and never added arithmetically. The sequence stays base name, base+1, base+2 and so on, matching the comment. In the share path, `System.currentTimeMillis() + s1` has a long on the left, but `s1` is a String, so the whole expression is concatenation rather than addition. On the pre-FROYO branch, `Environment.getExternalStorageDirectory() + File.separator` concatenates a File. That goes through `String.valueOf`, which is what `StringBuilder.append(Object)` did, so the path text is the same. Null operands also print as "null" under both forms, so a null entry in `as` behaves as it did before.

The toggle is simple. For a boolean, `x ^ true` and `!x` are equal for both values, and the code after the switch, which reads `viewPager.getCurrentItem()`, is untouched. Dropping the comment on `case 2` changes no control flow. The grant check on `ai` and the call to `applyWallpaper` stay as they are.

Nothing outside this file should need to change. Every method keeps its signature, and the strings handed to `PhotoViewerFragment.newInstance`, `File`, and `FileProviderWrapper.getUriForFile` are unchanged. The authority string in particular must still match the provider declared for the app, and it does, since the composed value is identical. The surrounding comments, including the ones about wallpaper numbering and the share copy, stay as they are.

A test should pin down the produced strings rather than the way they are built. For `uniqueFileUrl`, create a temporary directory holding the base file and the first numbered file, then check that the result starts with "file://" and names the next free number, placed between `s1` and `s2` rather than summed. For the share copy, check that the name is digits followed by the original extension. The asset path lookup should return the prefix joined directly with the entry. Toggling captions twice should return the flag to its starting value.